The video player screen's handler only reacts to the "live stopped" message. Every other socket event for the room is silently dropped. The screen should respond to the room's socket messages like other live screens do, while keeping the stop-and-close behaviour.

Right now initHandler builds a plain anonymous Handler. Its switch handles only message 1005, which tears down playback, finishes the activity and shows a "直播已停止" toast. Any other msg.what falls through and nothing happens, so room socket codes never reach this activity. I want a dedicated VideoPlayerActivityHandler that knows how to dispatch those codes. I will make the anonymous handler extend it instead of Handler and pass the activity in through the constructor.

I keep the 1005 case local, because it needs direct access to finish and the toast. A new default branch calls super.handleMessage so that everything else goes to the shared dispatcher. The new handler class has to exist and take the activity. It probably should hold it weakly so a finished activity is not leaked. A test should check that 1005 still closes the screen and that other codes reach the base handler.